Colour and drawable lookups across the UI go through several in-house helpers named ContextColors. They live in different packages (compat, app.theme, colors) and have different signatures. We want every call site, starting with OptionsFragment, to use one standard AndroidX lookup. That makes behaviour consistent and removes these redundant wrappers.

OptionsFragment colours each option's text with ContextColors.getColor(context, option.colorResId), imported from the compat package. The same kind of helper shows up under other packages too. app.theme has one, and colors has a variant, resolveColor, that takes its arguments the other way round. So one job is spread across several near-duplicate wrappers. ContextCompat.getColor from androidx.core.content takes the same (context, resId) arguments and returns a resolved colour int, so here it is a drop-in replacement. I am not adding yet another shared wrapper, because the framework one already does this job and is already used in places like LoyaltyStatusView.

I only swap the import and the one call. The option text, gravity, id and click handling all stay as they are. The other files that call getColor or getDrawable need the same swap. Where resolveColor's arguments are reversed, they have to be flipped, or the call will not compile. Once nothing else imports the old helpers, they can probably be deleted, but that needs a search first. A test should check that an option's text colour still matches its colorResId.